The title content lambda, TreeImgAndTitleContent, carries its `options` value as a ComposeModifier. OghTitle now needs a FontFamily for its text styling. The lambda should accept and store a FontFamily so the font choice reaches OghTitle and the title column renders in the intended typeface.

TreeImgAndTitleContent is a two-argument Lambda. It captures the OGH title, title, subtitle and an `$options` field, and it probably passes these on to OghTitleComposables.OghTitle. OghTitle's `options` parameter is changing from ComposeModifier to FontFamily. So the captured field and the constructor parameter have to follow, or the call inside this lambda will no longer type-check.

I'll keep the field name `$options` rather than renaming it. The constructor argument order stays the same too, so existing call sites only need to pass a FontFamily instead of a ComposeModifier. That means importing androidx.compose.ui.text.font.FontFamily here.

Every place that constructs TreeImgAndTitleContent still needs a look, to make sure it supplies a FontFamily. The body of invoke also needs checking in case it treats `$options` as a modifier anywhere.

A test should show that the FontFamily given to the constructor is the one that reaches OghTitle.